The pending-recycle list fragment (StayGcFragment) is out of step with the shared pieces it relies on: the tab refresh listener, the response observer's subscription callback and the app's event-code constants. Sibling list screens such as HasGcFragment, CommitFragment, CheckFragment and PutFragment are being brought in line with those same pieces. This screen should build and behave like them. Pull-to-refresh, full reload, load-more and the "update GC" event must keep working.

Today StayGcFragment's anonymous TabSelectListener overrides onRefresh, onReload and onLoadMore. Its ResponseObserver overrides onSubscribed with an ApiException parameter and passes that to addDisposable. The EventBus handler compares msgType against AppGlobals.ApplyEvents.UPDATE_GC_MESSAGE. The shared types probably now expose refresh, loadData and loadMore, deliver an RxJava Disposable to onSubscribed, and keep the event codes under AppGlobals.EventCodes. The sibling fragments are moving to exactly those names, so I still need to confirm this against the interface and AppGlobals. With @Override on every method, the old signatures would no longer override the interface methods and the fragment would not compile. Taking an exception type in onSubscribed and handing it to addDisposable was also wrong in meaning. What gets tracked for cleanup is the subscription handle.

I'll rename the methods and keep their bodies as they are. refresh resets pageNo to 1 and calls requestPage(0). loadData resets it and calls requestPage(-1). loadMore calls requestPage(1) without a reset. I'll swap the import to io.reactivex.disposables.Disposable and point the event check at EventCodes. The reset of pageNo before either reload path in onEventLoad stays. Adding wrapper methods with the old names would only duplicate the interface, so I'm not doing that. A test should check that each listener callback requests the right mode and page, and that an UPDATE_GC_MESSAGE event still triggers a reload from page one.